Building a string with a builder seed is scattered across several near-identical helpers, such as StringHelper, StringBuilders, StringBuilderUtils and MiscUtils.newBuilder. Each file picks its own. The remark label in the appointment list adapter should use the single shared builder helper already used elsewhere, so that all callers are consistent.

Today AppointmentAdapter imports app.text.StringHelper only to wrap a trimmed remark in parentheses. It calls StringHelper.newBuilder("(") and then appends the remark and ")". ObservationUtils.newBuilder is probably the common entry point the other callers are moving to. It already appears in AppointmentDateList, and ScanFragment and other adapters and activities are switching to it. I'll swap the import and that one call site so this file no longer depends on StringHelper. The visible output should stay "(remark)". The hidden or visible branch around it does not change.

I'm keeping the chained append style rather than rewriting it as plain concatenation. That way this edit stays a one-line swap that matches the sibling files. I still need to check that ObservationUtils.newBuilder takes a String seed and returns a StringBuilder-like object with append and toString. I also need to know whether StringHelper has any other callers in this file. A test should confirm that a remark with surrounding whitespace renders as "(text)" with no spaces inside the parentheses.